When a project is saved and opened again, the stage's background is lost. Stickers, labels and GIFs come back in order, but a background colour, a gradient, or an image picked as the background is gone after reload, and the user has to set it up again. Saved projects should keep their background. A solid colour should return as the same colour, a two-colour gradient as the same gradient, and an image background should load again from its address. Projects saved before this should still open, with no background.

Today the Room converter writes a Stage as JSON through a private StoredStage holding only width, height and the list of stored elements. Each element is mapped from text, sticker or GIF serializables. Nothing reads the stage's backgroundSerializer, so any background the user chose never reaches the stored text. On load, elements are rebuilt and added with addElement, and the background stays at its default. That is the whole cause: the background is never written.

The stage already carries a backgroundSerializer, and it is either a ColorBackSerializer holding an ElementColorModel or a UrlBackSerializer holding a url. I'll mirror that with a small StoredBackground carrying an optional color and an optional url, and add it as a nullable field on StoredStage defaulting to null. Existing JSON has no such key, and Gson should leave it null, so old rows still load. I'd rather not serialize drawables or the serializer objects directly. A drawable has no sensible JSON form, and the serializers already describe the background in small data. Any other serializer type maps to null and is dropped, as before.

On restore, a colour with a toColor becomes a GradientDrawable in TL_BR orientation from color to toColor. Otherwise it becomes a ColorDrawable of color. Either way it goes through setBackGroundDrawableWithParams with the ColorBackSerializer rebuilt, so a second save writes the same thing. For a url I reuse stickerLoader, the loader already used for sticker pictures, and set a BitmapDrawable when it arrives, again passing a UrlBackSerializer. The load is asynchronous and its failure callback does nothing. So a missing image simply leaves no background, and the background may be applied after the converter returns. I still need to check what the `false` argument to setBackGroundDrawableWithParams means and whether calling it from the loader callback off the main thread is fine. The class doc should say how the background is kept.

A test should save a stage with a colour background, reload it through the projects repo, and check that the serializer and colour survive. It should do the same for a gradient's toColor, and for an image background by url, waiting for the async load before checking. The editor VM test is growing an await helper and keeping the projects repo in a field, probably for exactly this round trip.